When RegisterAsIdentifierActivity re-fetches the account (because its photo was not valid), the refreshed account overwrites the stored one. The stored credentials appear to be lost, so later authenticated calls can fail. The refresh should update the account data while keeping the stored credentials.

Right now AccountRefreshCallback calls AppPreferences.instance.saveAccount(response.body()) on a successful response with a non-null body. After that it calls activity.refreshRegistrationState(). The account returned by this fetch probably carries no credentials, or carries different ones. Saving it wholesale would then replace whatever the stored account held, so the app loses the credentials it needs for later requests. The fix is to call mergeAccount instead, so the fetched fields are applied onto the stored account and the credentials stay.

I still need to check that mergeAccount exists on AppPreferences, or add it, and how it treats a missing stored account. A failed or empty response should still skip storing and go straight to refreshRegistrationState, as it does now. I also update the class comment to say the account is merged. A test should show that after a refresh the stored credentials are unchanged and the other fields, such as the photo state, come from the fetched account.